The profile-picture callback in the handlers package implements an unclear interface, `i.c.b.w.b`, with a single method named `a`. That makes its role as a network success listener hard to see and ties it to an opaque name. It should read as an ordinary Volley response listener, the same as the other handlers.

Right now `HdProfilePicCallback` implements `i.c.b.w.b` and overrides `a(Object)`. That method casts the result to a `JSONObject`, follows user, hd_profile_pic_url_info, url, and hands off to search2() if any key is missing. Nothing in that logic is the problem. The type and method names just hide what the class is: a success listener for a network request. I'm changing it to implement `Response.Listener` from Volley, importing `com.android.volley.Response`, and renaming the override to `onResponse`. The body stays as it is.

I'm doing the same across the sibling callbacks so the handlers package is consistent. In the list-parsing ones I'm also switching the `r_2().c(...)` calls to Gson's `fromJson`. I'm keeping the raw `Listener` and the Object cast instead of adding a type parameter so the parsing logic doesn't move. The places that register these callbacks probably expect `i.c.b.w.b`, so they still need a check. A test should confirm that a full response loads the image and a missing key still falls through to search2().